When an attachment opens in the Polaris viewer, the viewer's title comes from the attachment's display name rather than its actual file name. The title should show the attachment's real file name, so users can tell which file they are looking at.

PolarisAttachmentHandler builds an Intent for CtxPolarisActivity and fills Intent.EXTRA_TITLE from attachmentInfo.displayName. It also passes the path under the FILE_PATH extra, the media list under the attachment options extra, and a data Uri parsed from displayName along with the mime type. The title is what the user sees in the viewer's bar. A display name can probably differ from the stored file name, for example by being shortened or missing an extension. In that case the viewer shows a label that does not match the file.

The smallest fix is to take the title from attachmentInfo.fileName. I don't want to rework how the intent is built, and I'm limiting this to the title, so the path, options and data Uri stay as they are. I still need to check whether fileName can be null or empty for some attachment sources, since the title would then be blank. A test should start the handler with an AttachmentInfo whose displayName and fileName differ, and check that EXTRA_TITLE on the launched intent equals fileName.